Movement directions are passed around as bare integers: 0 for standing still, 1 to 4 for up, down, left and right, and -1 for the dying state. Those numbers appear in the bitmap manager's sprite tables and lookups, in the swipe handling, and in the player's movement and save/restore code. Reading or changing any of it means remembering which number means which way, and a wrong digit picks the wrong sprite set without any error. I want every direction use to refer to one shared, named definition, with no change in behaviour or in the values stored in saved games.

Right now the bitmap manager fills `imagesGoodGuy` and each per-type table inside `imagesBadGuy` using raw keys. 0 is the neutral frame set, 1 is up, 2 is down, 3 is left, 4 is right, and -1 is the octopus "x" frames used while dying. The same numbers come back in `getGoodGuyImage_ins`, which checks `Direction == -1` to start the death animation, and in the bad-guy code, which turns a sin/cos movement vector into a key before calling `imagesBadGuy.get(type).get(direction)`. The anchor offsets read frame 0 of key 0 to get sprite sizes. The only thing linking a key to its sprite is the drawable name next to it: `octopus_ua` goes with key 1, and so on.

Every other class that deals with direction repeats these literals. `GameView` turns taps and swipes into `Move(0..4, now)` and checks for reversals with numeric pairs. `GoodGuy` moves, clamps and stops on them, and sets -1 in `StartReset`. A slip in any one place would go unnoticed, because the tables are keyed by plain `Integer`. So I will define the six values once, in `ResourceManager`, which all these classes already use for shared lookups, and replace every direction literal with a reference to it. I considered an enum. But the values go through `map.getInt("Player_currentDirection", ...)` and similar calls, and they key `Hashtable<Integer, Bitmap[]>` maps. Int constants keep the persisted format and the map types exactly as they are.

This has to be a pure renaming, so each constant must equal the literal it replaces: NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4, NOTSET -1. Saved games hold these integers. If any value changed, a restored player could come back facing or moving the wrong way. The defaults in `GoodGuy`'s restore code must also stay as they are: current and previous direction NONE, looking UP.

I need to be careful about which zeros and ones are directions. `imagesLives.put(0, ...)` uses a life-icon index, so that key stays 0. Only the `imagesGoodGuy.get(0)` it copies from becomes the neutral direction. The outer keys of `imagesBadGuy` (0 starfish, 1 aquabuddie, 2 jellyblob) are creature types, as are `imagesBadGuy.get(1)` and similar in the offset code. Only the inner `.get(0)[0]` is a direction. The `[0]` frame index is not a direction either. `diedAt` starting at -1 is a timestamp sentinel, and `TrackZone`'s -1 has nothing to do with direction, so both stay as they are.

In the bad-guy mapping, the order of the branches decides ties when |sin| equals |cos|, so I keep the order and the comparisons as they are and change only the assigned values. The cos-non-positive branch gives DOWN, sin-non-positive gives LEFT, then UP, then RIGHT, with NOTSET as the starting value. The comment above it still describes the keys by number. Since the numbers are unchanged it stays correct, though it would read better in the new terms at some point. The same literal replacement has to be made across `GameView`'s swipe and reversal logic and `GoodGuy`'s movement, reset and alive checks, so the whole project agrees on one definition.

A test should fix each constant to its old integer, so that a later renumbering fails loudly instead of quietly breaking saved state. It should also check that every direction key, including NOTSET, has a non-empty frame array in `imagesGoodGuy`, and that every key except NOTSET has one in each bad-guy type. For the bad-guy mapping, a few vectors are enough to pin the result: zero vector, pure positive and negative sin and cos, and an exact diagonal to lock in the tie-breaking. For the player, `StartReset` should make the player read as not alive.